On the membership payment screen, tapping pay before the service charge has loaded crashes the app. Even after it loads, the top-up amount can be wrong because it is worked out before the wallet balance arrives. The membership invoice is also labelled as a franchise application. Tapping early should show a slow-connection message and retry. Top-ups should cover the real shortfall, and invoices should say membership.

In MembershipPay the pay button's click handler compares valueWallet against payamount. payamount is a boxed Float that stays null until the service charge response comes back, so a tap before then unboxes null and throws. mamount is set inside the service-charge response handler as payamount minus valueWallet. That response can land before the wallet response, and then the value is computed against a wallet of 0, so it equals the full charge. The invoice JSON also sends "FRANCHISE APPLICATION" as ApplicationType and ApplicationPurpose, probably left over from the franchise screen.

I'll handle a null payamount in the click handler: show HelperFunction.showErrorDialog with a slow-connection message and call getServiceCharge("MEMBAP10") again. I'll move the mamount calculation into the click handler's else branch, just before addmoney(), so it uses whatever wallet value is current at tap time. This follows the guard FranchisePay is getting. I'll relabel both invoice fields "MEMBERSHIP APPLICATION". A test should cover a tap with payamount still null (dialog, refetch, no crash) and check that mamount equals the charge minus the loaded wallet.